The ContextMenuNode constructor is hard to read. Its parameter has a generic name, function1, that says nothing about its role, and it uses a throwaway local just to pass the state policy. It should read clearly, with the parameter named for what it holds, and behave exactly as before.

Today the ContextMenuNode constructor takes a Function1 named function1 and casts it to SuspendLambda into the content field. It stores StatePolicies.NEVER_EQUAL in a local, statePolicies, used only once when building menuState as a MutableValueState with a null initial value. Then it installs a pointer-input modifier with kind 0 that routes gestures to tryShowContextMenu. None of this is wrong. The parameter name just hides that the lambda is the node's content, and the extra local adds noise. Related files are getting the same cleanup, with meaningful parameter names and named constants in place of magic numbers.

I plan to rename the parameter to content and pass NEVER_EQUAL inline. I'll keep the SuspendLambda cast, the null initial state, the existing comment and the installModifier call as they are, so behavior does not change. Nothing outside the constructor needs to change, and only existing tests need to keep passing.